The main screen still depends on an unclear activity base type reached through opaque members, a task queue and a dialog class that the rest of the app is leaving behind, and a screen-width helper with an older shape. The first-run privacy text also takes the app name from a third-party login library's resources instead of this app's own. The main screen should build and behave exactly as before, but on the same activity, messaging, dialog and display conventions as the shared host base and fragments. The privacy prompt should show this app's own name.

Right now MainActivity mixes several layers. It imports `androidx.fragment.app.z_2`, an unclear type, and casts the top activity to it so it can reach a fragment manager through `q.n()`. `setupContent` calls the same `q.n()` on itself. Startup work goes through `TaskRequest.obtain()` and `AppMarketTarget.getInstance().addTask(...)`, keyed by `taskName` and `taskId`. The privacy dialog callback takes a `CommonDialog` from `dialogs`. Dialog width comes from `DisplayUtils.getInstance(...).screenWidth - 100`. The privacy text formats `first_use_tip_head` with `com.kwai.auth.R.string.app_name`.

The host base is being rewritten as an `AppCompatActivity`. It implements `DialogActionListener` and `EventCenter.Receiver`, and its `onBackPressed` already uses `getSupportFragmentManager()`. BaseFragment has moved to `onMessage(EventMessage)`, which reads `tag` and `what`, and to `ActivityStack`. MainActivity has to follow, or it stops compiling against its own superclass. The override `onButtonClick` must take a `MessageDialog`, because that is what the listener now declares. `MessageDialog` keeps `style`, `setWidth`, `setCancelable` and the dismiss and cancel wiring, so those calls on `dialog` can stay as they are.

For the fragment manager I use the standard `FragmentActivity` and `getSupportFragmentManager()`. I don't try to keep some other accessor alive. HostContext is itself a FragmentActivity, so any of our activities on top of the stack survives the cast. If a foreign activity is ever on top, the cast fails just as it could before. The precondition comment above the cast still names the old type, and it is worth correcting while I'm here. In `setupContent` the activity uses its own `getSupportFragmentManager()`.

The task queue becomes the event bus, one for one. `EventMessage.obtain()` replaces `TaskRequest.obtain()`, `tag` replaces `taskName`, `what` replaces `taskId`, and `EventCenter.getInstance().post(...)` replaces `addTask`. Every other field stays the same: `executeSync`, the 8000 ms `delay`, and the value 33. In `initFrameworkTasks` the sync message still goes out before the async one. I need to check that this file imports `EventMessage` from the `event` package. I also need to check that MainActivity's `onMessage` compares against `what` and `tag`, not the old field names, or the 33 message will arrive and be ignored. The Javadoc on `startMainFlow` should describe the number by its new field name.

The display call becomes `DisplayUtils.getScreenInfo(context).width`, in both places that subtract 100. The arithmetic doesn't change, and the comment's 1080-to-980 example still holds. The app name moves to this app's `R.string.app_name`. Pulling it from an unrelated login SDK only worked by accident, and it could show the wrong name or break if that dependency goes away. The dialog imports move from `dialogs.CommonDialog` and `dialogs.DialogParams` to `dialog.MessageDialog` and `dialog.DialogParams`. `UrlConfig.createDialog` probably needs to return the new type as well, and I should confirm that.

Tests should pin down what must not drift. `initFrameworkTasks` posts exactly two messages, "framework_init_sync" with executeSync true and then "framework_init_async" with executeSync false. `startMainFlow` posts a "message" with what 33, delay 8000 and executeSync false, and MainActivity's `onMessage` still reacts to that what. The fragment transaction in both paths targets `fragment_container_view` through the support fragment manager. The privacy text contains this app's name. The privacy dialog is width screen minus 100, and clicking button 0 with extra "privacy" still finishes the activity.